Callers of getCmsString across the activities have to tack on .orEmpty() every time, because the result is nullable even though a missing CMS key should simply produce an empty string or the given default. Callers should get a non-null String directly, without the repeated null handling.

Right now getCmsString returns a nullable String. Every call site, like the privilege id list and rewardedAdUnitIds in WebViewActivity, the dialog texts in the camera activities, and the smile error limit check, chains .orEmpty() before using the value. The call that already passes a fallback, "google.rewarded.ads.adUnitIDs" with "/6499/example/rewarded", still needs .orEmpty(). So the nullability adds nothing at the call sites except noise.

I plan to make getCmsString return a non-null String itself, falling back to the supplied default or an empty string. Then I can drop .orEmpty() from every caller. In WebViewActivity, decodeUrl() and split now run straight on the result. I still need to look at where getCmsString is defined and check how decodeUrl and convertToInteger are declared, in case they only accept String?. I also need to find any other callers that compare the result to null, because those checks become dead code. A test should show that a missing key with no default returns "" and that a missing key with a default returns the default.